The local service cache file (valbetro-cache.properties) is handled fragilely. When reading it fails partway, the stream is left open. If the file has no "liste" entry, or the entry is empty, loading the cached services throws or yields a bogus empty entry instead of simply giving no services. Reading and writing the cache should always release the file and tolerate a missing or empty list.

Today the Services class opens the cache with a FileOutputStream or FileInputStream and closes it by hand right after store or load. If store or load throws, close is skipped and the handle leaks. I'll switch both to try-with-resources so the stream closes on every path. The existing FileNotFoundException and IOException catches stay as they are. The loading branch also calls getProperty("liste").split(";"). With no such key this throws a NullPointerException, which these catches don't handle. With an empty value, split gives one empty string, and that would be split on "_" as though it were a real key. So I'll default the property to "" and stop the loop at the first zero-length key. That way a missing or empty list produces no services.

The same manual-close pattern appears in ServicesInstallateur and ServerSocketThinkro. I'm converting those too so cache and port-file handling behave consistently. A test should check three things: a cache file without "liste" gives an empty result, one with an empty "liste" gives an empty result, and a normal semicolon-separated list still loads every entry.